The error help screen is wired to its broadcast receiver and dialog listeners through static helpers on the activity that don't line up with what the activity actually offers, so those callers cannot reach it. The receiver and listeners should call the activity directly to show the error state and to show or hide progress. Cancelling the weather source choice should leave no action pending. The background illustration's height should follow the picture's own proportions.

Right now `showErrorState` and `showProgress` are private in `ErrorHelpActivity`. The receiver, the cancel listener and the select listener all live in the same package, but they go through static-looking entry points such as `setProgressVisible`, `refreshLocations` and `onHelpCancelled(activity)`, plus one accessor with an unclear name. The simplest fix is to make those two methods package-private and have the callers invoke them on the activity instance. The receiver should pass `R.string.msgRetrievingWeatherForecast` as the text resource, since `showProgress` needs one even when it is hiding. I still need to check that `showInternetAvailable`, which the receiver will call, exists and is reachable from the receiver.

For cancellation, I'm adding a small instance method that nulls `alertDialog` and resets `actionPending`. It does not dismiss anything, because the dialog is already being cancelled. Without the reset, the screen probably keeps treating an action as in flight after the user backs out. The guard in `showProgress` only shows a dialog when `progressDialog` is null, so repeated show calls from the receiver stay harmless.

The background sizing currently computes the height as `getAspectRatio(ref) * width`. I'll switch to `width / getPictureAspectRatio(ref)`, which assumes the picture ratio is width over height; that still needs confirming in `WidgetBitmapRenderer`. A zero or degenerate ratio would produce a bad height for `createBitmap`, so that case needs a look. Tests should check three things: cancelling clears the pending state, the receiver toggles progress on connectivity and on weather updates, and the bitmap height matches the picture's proportions for a known asset.